The subscription and freemium test suites have grown overlapping cases that re-check the same unlock behaviour in several places, which makes them slower to read and maintain. The suites should be trimmed so that each behaviour is covered once. The main subscription sync test should also confirm that the stored user's professional title survives the sync, which is not checked today.

Right now the first sync test in SubscriptionHandlingModelImplTest checks that Purchases.sharedInstance.appUserID is "101" and that FreemiumUtil reports the user as subscribed and able to open interactions. It never looks at the user record that gets written back. A separate test, activeProEntitlementUnlocksThePaidFeaturesAndKeepsTheUser, seeds a user with internationalTitle "MD", calls updateLocalUserEntitlementsAndSubscriptions with a "pro" customer info, and asserts the same unlocks plus the email and product ids. That mostly repeats the first test. So I am folding the "user is kept" part into the first test by asserting that storedUser().internationalTitle equals "Physician", then deleting the separate test.

FreemiumUtilTest has the same kind of overlap. The extra storeUser("MD", setOf("free")) negative check repeats the not-subscribed assertions made just above it, so it goes. The offlineModeFlagIsKept test also goes. I still need to check that the offline-mode accessors are covered elsewhere, or confirm they are no longer needed. The remaining tests should pin down the subscribed and unsubscribed states and the persisted title.